In the multi-order list, a customer whose name is blank gets a broken tile title. Sometimes it is empty, and sometimes it comes from a "null" string. A customer missing a first or last name can also show "null". Unnamed customers should show the checkout index, the same as guest orders, and customer names should never contain "null".

The title logic in MultiOrderListPanel compares the current customer's name with the guest customer's name. On a match it shows mCheckout.getIndexCheckout(). On any other result it shows the first character of the name. A customer with no name fails the guest comparison and falls into the first-character branch, which leaves nothing useful to display. Part of the cause sits in POSCustomer.getName() and POSCustomerAddress.getName(). Both concatenate getString("firstname") and getString("lastname") directly, so a null part turns into the text "null". I'll make each part an empty string when it is null before joining and trimming. A customer with no names then comes back as "".

In the panel I'll add an explicit StringUtil.isNullOrEmpty check alongside the guest comparison. I'm choosing that over relying on the name-equality check, because a blank name is not a guest. It should still fall back to the index, and the check also guards against a null name. Tests should pin down four cases: getName() with both parts null gives "", one null part gives just the other name with no "null" and no stray space, an unnamed customer's tile shows the checkout index, and a named customer's tile still shows its first letter.